On API 26 and later, a boot-completed broadcast can reach the app while it is in the background. Its attempt to start the Firebase message service is then refused. Boot handling should carry on quietly in that case rather than stop partway, and topic subscription should still happen.

On boot, the receiver in FirebaseBroadcastReceiver subscribes to Constants.FIREBASE_SYAS_TOPIC. It then calls context.startService for FirebaseMessageService, all inside an outer try that catches Exception and logs it. From API 26 the platform throws IllegalStateException when a background app starts a service. The outer catch swallows that, so it does not crash, but anything after startService in the block is skipped. The failure is also lumped in with real errors. I wrap only the startService call in its own catch for IllegalStateException and log it with the same tag. Firebase starts the messaging service itself when a message arrives, so losing this start does no harm. I avoid startForegroundService because that would require a notification for no benefit.

The test should call onReceive with a ContextWrapper whose startService throws. It should then assert that the receiver does not throw and that FirebaseApp still has exactly one instance. The existing test keeps checking the normal path, where the service does start.